The two channel lookups in AppUtil both keep their result in a local called docker_channel. That name says nothing about what the value is. The first method reads the channel from the optional Hume SDK, and the second reads a Baidu package value. Neither has anything to do with Docker, and snake_case is out of place in this Java code. Anyone reading or debugging these methods is pushed toward the wrong idea. I want each local renamed so it says which channel it holds, in standard camelCase. Behaviour must stay exactly the same, including the normalization of null, blank and "null" results.

At present getHumePackageChannel and the Baidu-oriented method that follows it are almost the same. Each resolves a missing Activity or Context through ActivityUtil, then uses ReflectionUtils.invokeStaticMethod to call a method on an optional class that may not be present. It stores the result in docker_channel and, when the call returns nothing, stores "". Any Throwable is swallowed and leaves the variable null. Afterwards, null, blank, or "null" in any case becomes "", and any other value is trimmed.

The only trouble is the name. "docker" misleads the reader, and the snake_case clashes with the camelCase used around it. The same tidy-up is happening in other files in this pass: PASSPORT_URL and bootStrap become passportUrl and path, notConsumedOrders becomes notConsumedOrdersUrl, and a caught exception named ignored, which is actually used, becomes e. The aim here is the same. Each name should describe what it holds.

I'll use humeChannel in the Hume method and baiduChannel in the second one, rather than a shared generic name like channel. The methods are near-duplicates and are easy to confuse when reading them side by side, so a name tied to the source helps tell them apart. I could also pull the shared normalization into a helper, since both methods repeat it word for word. I'm holding that back so this stays a pure rename and is easy to review. The comment that mentions the variable has to be updated too, or it will point at a name that no longer exists. The variable is local in both methods, so nothing outside them can refer to it, and every use sits inside each method body.

Because nothing should change in behaviour, a test only needs to fix the existing contract. When the SDK class is absent or the call throws, the result is "". A null return, a whitespace-only string, and "NULL" each give "". A value such as " abc " comes back as "abc". Running these cases before and after the rename should give identical results for both methods.